The code imports NumberFormatter and ColorPalette from scattered, inconsistent packages across the market and trade modules. This file still points at the old base.utils and marketui.utils locations. It should build against the consolidated common.util and marketui.util homes that the other modules now use.

This file uses NumberFormatter from com.velrodor.base.utils and ColorPalette from com.velrodor.sdk.marketui.utils. Sibling files reach the same two classes through other paths. For NumberFormatter those are core.util, library.utils, data.format and base.format. For ColorPalette it is marketui.theme. The project is settling on one home for each class: com.velrodor.common.util.NumberFormatter and com.velrodor.sdk.marketui.util.ColorPalette. Once the classes live only there, any file still importing an old package probably stops compiling. So this file's two imports have to follow.

The change here is only the two import lines. Some other imports, such as TradeSettings and MarketUtils, are already under com.velrodor.common and stay as they are. I am assuming the relocated classes keep the same public methods. That still needs a check against whatever this file calls. If those methods match, the compile succeeds, and no new test is needed beyond the existing build and behaviour checks.